The response class for an article's text in the reader's language is named `ArticleDetail2`. That name says nothing about what the class holds, and it is easy to confuse with `ArticleDetail`. I want it renamed so that its role as the translated article is obvious wherever it is used. Behaviour should stay the same.

Right now `ArticleApi` declares `ArticleDetail2` with the doc "The article's text in the reader's language." It holds `subject` and `contents`. `RequestFactory.requestArticle` fetches it from the `/translation` endpoint. `ArticleData` keeps it as `remoteArticle` next to the local `ArticleDetail`. The "2" suffix hides that it is a translation and suggests it is a variant of `ArticleDetail`. I want to rename the class to `ArticleTranslation` rather than keep the name and add comments, because the name shows up in imports, fields and casts across several files.

The rename has to reach every reference. That means the class in `ArticleApi` and the request type and class literal in `RequestFactory`. In `ArticleData` it covers the import, the `remoteArticle` field and the `setRemoteArticle` parameter. In `ArticleAdapter` it covers the `pendingRequest` type, the listener method signatures and the casts in `onSuccess`/`onFinally`. The `articleDetail2` parameter name can stay for now. Nothing in behaviour changes, so compiling cleanly is the main check. It is probably still worth confirming that deserializing the `/translation` response into `ArticleTranslation.class` still fills `subject` and `contents`.